In the teacher search screen, if the user changes the query while a search request is still running, the new text is remembered but never searched. The list keeps showing results for the older query until the user types again. Once the running request finishes, the latest query should be searched automatically, whether that request succeeded or failed, so results always match what the user last typed.

Today `dataChanged` normalises the query into `mSuggest` and returns early when `isLoading` is true. Otherwise it sets `isLoading`, hands `mSuggest` to `mPresenter`, and calls `refreshData`. `onRefreshSuccess` and `onRefreshFailed` clear `isLoading`, but nothing looks back at `mSuggest`. Any text typed while a request is in flight is stored and then dropped. The doc comment even says no request is sent for it. I could cancel the in-flight request and start a new one, but nothing here suggests the presenter supports that. The simpler fix keeps the single-request guard and checks for a newer query once the request ends.

I'll record the query actually sent in a new `mLoadingSuggest` field at the moment `isLoading` is set. In both callbacks, after clearing `isLoading`, I compare `mSuggest` with it using `TextUtils.equals`. If they differ, I call `dataChanged(mSuggest, true)` and return. That skips binding stale data on success and skips the error handling on failure. On failure, `onRefreshFinish(false)` still runs first. On success, the re-search happens before the null-adapter check. If the user types the same text again, nothing extra is sent. Rapid edits collapse into one follow-up request for the latest text. Tests should check that typing during a request triggers exactly one follow-up request with the newest text after both success and failure, that stale results are not shown, and that an unchanged query sends no second request.